Reading a response body as text garbles non-ASCII characters. A multi-byte character that falls across a buffer boundary is split, and each half is decoded on its own. The same happens to error messages from the server. Whole responses and server error bodies should decode correctly whatever the buffer size, so that localized or UTF-8 content reaches callers intact.

In `readString`, each chunk read into `buff` is turned into a `String` right away with `new String(buff, 0, len)` and appended to a `StringBuilder`. The error-body path near `MLExceptionHandler.apiError` does the same with a 1024-byte buffer. When a multi-byte sequence straddles two reads, both halves decode to replacement characters. I want to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. In both paths the default charset is still the one used, which keeps behavior the same for ASCII. A streaming decoder would also work, but buffering bytes is simpler. The method already holds the whole text in memory, so it costs nothing extra. The doc comment on `readString` also has to change, since it currently says chunks are decoded one by one.

A cancelled read must still return only what arrived so far. That part of the method probably calls `data.toString()` and still needs a look. If the cut lands mid-character, only the final partial character is lost. Tests should feed a stream of multi-byte text with a tiny buffer size and assert that the decoded string matches. They should do the same for an error body passed to `apiError`.